The wallet activity refers to its layout through a per-type class `R$layout`. Normal Android source code does not reference the generated resource class that way, so the module fails to compile. The activity should reference its layout through the module's standard `R` class.

`LXWalletActivity.initContentView` returns `R$layout.lx_wallet_activity`, and it imports `com.soltavex.module.R$layout` to do so. In Java source, generated resource IDs are reached through the nested class on `R`, as in `R.layout.<name>`. The `$`-joined form is a binary class name, and ordinary Java code normally does not refer to it. So the import and the reference are probably what break compilation here. I'll import `com.soltavex.module.R` and return `R.layout.lx_wallet_activity`.

The layout name and the `LxWalletActivityBinding` generic stay the same, so the returned ID and the binding should still match. Other classes in this module probably use the same `R$...` style (layouts, strings, ids), and I still need to check them. A full build of the module is the real test. A simple instrumentation check that the activity launches and inflates `lx_wallet_activity` would confirm the ID resolves.